DispatchListener still reads and writes SearchItem's state and type as public fields. The item now exposes them only through accessors, so the row-click handling breaks. Selecting or expanding a search-engine row must keep working exactly as it does today.

DispatchListener's row-click path reads searchItem.state and branches on it. For state 0 it sets that row to 2 and refreshes only row i. For state 1 it resets every item in list.getList() to 0, sets the clicked item's type to 0 and its state to 2, refreshes the whole list with list.re(), and then calls engine.ensureSentinelItems(). Any other state does nothing. The reads and writes use the fields directly. SearchItem, like the other Kotlin-side types here, is now reached through getters and setters, as the sibling listeners show with item.setState(0). This code has to follow.

I only swap each field access for getState, setState and setType. The branching, the refresh calls and their order stay as they are, because ensureSentinelItems must still run after the full refresh. A test should check state 0 becoming 2 with a single-row refresh, and state 1 clearing the other rows, setting type 0 and state 2, with the sentinel call made after the refresh.